The video-shop view model no longer fits the shared request helpers. Its request blocks and result handlers are still wired the old way, so the module does not build against the current launchFlow, launchPageFlow, launchNullFlow and launchListFlow. Each request should send the same arguments as before and route its result to the same handling. Write endpoints that can answer with an empty body must be tolerated. Screens also need one call that takes a filled feedback form and sends it, so they no longer have to set the view model's feedback parameters before requesting.

Today every request in VideoShopVM follows one shape. Inside the launch block it calls a bare builder such as requestStoreRequest(bean) or requestListRequest(counterName, this@VideoShopVM). In .next it calls a handler such as requestStoreHandler(this@VideoShopVM), which runs on the result and is handed the view model. Paths already moved in the same way, like DynamicVM, name the block parameter request and act on the result through it in .next. So the helpers probably now give the API as the lambda's parameter and the loaded value as the next block's parameter. The old bare and receiver-style calls no longer resolve against that.

I will move every request to the new form. The block calls the API through it. Where the builder needs view-model state, as with detail, device, list, delete and feedback, it is an extension on the view model that takes the API first. The result goes into a view-model-side handler as it. Keeping extensions on VideoShopVM for those cases lets requestList and requestFeedback reach view-model state directly. requestList therefore stops passing this@VideoShopVM, while requestVideoShopList still passes it explicitly. I will not fold everything into one style. Calls that need only their arguments stay as extensions on the API, and calls that need the view model stay as extensions on it. That keeps each builder's dependencies visible.

Some of the new builder names match the public functions, for example requestDetail, requestDevice, requestList, requestDeleteVideoShopInfo and requestFeedback. The calls still pick the right function because the extension takes the API as its first argument. I need to check that every call resolves to the extension and not back to the public function. Getting that wrong would recurse or fail to compile. The options must stay as they are. requestStore and requestDevice keep showToast and showError false, and the others keep the helpers' defaults.

The write endpoints run through launchNullFlow: delete, confirm, submit and feedback. They can come back with no body. Their builders are declared as returning a non-null DataNullBean, and that is probably what stops them fitting the null flow. I will make them return DataNullBean?, and the handlers have to accept a null result without failing.

Feedback sends whatever feedbackParams the view model holds when the request runs, so a screen that forgets to fill it sends stale or empty data. I will add a small entry point that takes VideoShopFeedbackParams, stores them and then calls requestFeedback. I will keep requestFeedback public for existing callers. The detail activity also has to follow: its list setter, background colour override, loadData body and app-foreground listener must match the current base classes and utilities.

Tests should check several things. Each public request forwards its arguments unchanged: the bean for store and device, the bean and cycle for detail, type and problem for the video-shop list, the counter name for the list, and the ids and request bodies for the rest. Store and device must stay quiet on toast and error. The new feedback entry point must send exactly the params it was given. A null body on delete, confirm, submit or feedback must reach its handler without a crash.